The page fetcher behind the web view is hard to read and maintain. It is built on helper classes and methods with unclear short names for its coroutine base, its entry points, closing resources and the blank-text check, so nobody can tell at a glance what it does or what contract it follows. I want it expressed with the standard Kotlin runtime types and method names, and its caller updated to match, so the code reads plainly. Behaviour must stay exactly the same: return the body text, or null for a missing or blank body or an I/O failure.

The class downloads a page and hands back its body text. Today it extends `g_2` and implements `b3.e_2`, takes a `u2.d_2` completion, and exposes three methods named `a`, `d` and `j`. `d` calls `a` to build a fresh instance and then runs `j` on it with `h_2.a`. `j` sets up an unused `coroutineSuspended` local, calls `j_2.B0(obj)`, and then builds the request, runs the call and reads the body. The source and the response are each closed through `j_2.r`, which gets the throwable on failure and null on success. A result is kept only if the text is non-null and fails `i3.h_2.H0`. The class comment says blank bodies give null, so I read `H0` as a blank check.

The problem is readability, not behaviour. These names hide a familiar shape: a suspend lambda with two parameters, with create, invoke and invokeSuspend steps, a result-failure check, and close-with-cause on resources. I will write it in those terms. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The completion will be a `Continuation`. The methods become `create`, `invoke` and `invokeSuspend`, and `invoke` passes `Unit.INSTANCE`. The opening check becomes `ResultKt.throwOnFailure`, closing goes through `CloseableKt.closeFinally` with the same arguments as before, and the blank test becomes `StringsKt.isBlank`. I am dropping the `coroutineSuspended` local because nothing reads it. I could keep the old base classes and only add comments, but that leaves every reader decoding the same helpers again. Using the standard names makes the code explain itself.

The edge cases are in the call paths. The activity builds the fetcher with a null completion and calls the entry point with two nulls. `d` cast the first argument to `o_2`. `invoke` will pass it to `create` uncast, which is fine for null and avoids a cast with no purpose. Null still reaches the `SuspendLambda` constructor and is cast to `Continuation` in `invoke`, just as it was cast to `u2.d_2` before. Ordering must not change. On a read failure the source is closed with the throwable and then rethrown. The response is closed with the throwable on failure and with null after a successful read. The outer catch still turns only I/O failures into null.

Other code has to move with this. The activity's call to `d(null, null)` becomes `invoke(null, null)`. The external-link client uses the same `j_2` and `h_2` helpers for its list of patterns and its contains and starts-with checks. I will switch it to `CollectionsKt.listOf` and the `StringsKt` equivalents with case sensitivity unchanged. Other users of these helpers probably exist and still need a look.

Tests should pin down behaviour. A non-blank body is returned as is. An empty or whitespace-only body gives null. An I/O failure while building, calling or reading gives null, and any other exception still propagates. The source and response are closed on both paths, with the cause passed when there is one. Calling `invoke(null, null)` on an instance built with a null completion works the way the old entry point did.